Every place that opens a Crystal report through ReportClientDocument.open passes the bare number 524288 as the open option. Nobody reading it can tell what it means, and it could silently mismatch the SDK. The report-opening calls should state the read-only intent by name.

Right now zabCrystal2 creates a ReportClientDocument, points it at "inproc:jrc", and calls open(reportName, 524288) before changing the data source. That integer is probably the SDK's read-only open flag, but the code never says so. The same literal appears in zabCrystal, directreports (twice), zabPosCrystal and careportspdf (three times). Fixing only this servlet would leave the others inconsistent, so I'll update all of them together.

The SDK already exposes OpenReportOptions._openAsReadOnly in com.crystaldecisions.sdk.occa.report.document. Using it beats declaring a local constant of our own, which would just move the magic number around. Each file needs the import added. Behaviour should stay the same if the constant's value equals 524288, and I still need to confirm that against the SDK jar in use. A quick check is to open an existing report in this servlet and confirm that viewing and the changeDataSource call still work.